Screen navigation in the purchase and session flow goes through router methods with unclear one-letter names, `e` and `f`. Readers can't tell what each call does to the back stack. The calls should use the router's descriptive navigation names so the flow can be read and maintained.

In RatesStructurePresenter, forward navigation is done with router.e(...). It opens StartStopHowWorkScreen, ProfileSessionScreen or PurchaseSesConfirmScreen, choosing between the last two on whether currentParkingTimeId is set. openEditRatesWebView calls router.f(...) with the WebViewScreen built from editRatesUrl. Going by how they are used, e behaves like a push (navigateTo) and f like a replace (replaceScreen). That mapping is my inference, and I still need to confirm it against the router's real API before renaming. The chosen fix is to map each short call to its real name and leave the logic alone. I do not wrap the router in helpers.

The same e calls sit in ChooseSessionDurationPresenter, LocationRatesPresenter, PurchaseConfirmationPresenter, ChooseSessionExpiryPresenter and CondoParkingPresenter, so every one of them changes together. The edit-rates call has to stay a replace and must not become a push. Otherwise the back stack behaves differently. Tests should check that navigateTo or replaceScreen is called with the expected screen on each branch, for example a null versus a non-null parkingTimeId. Any mocks that verify e or f need a look too.